Injection into LoginActivity (and the other screens and dialogs wired the same way) does not work. The builder modules declare subcomponents over raw AndroidInjector and Object. Their factories are never registered under the target class, so dagger-android has nothing to dispatch to when the activity asks to be injected. Each builder module should register a correctly typed injector for its own class, so that injection reaches it.

Right now LoginBuildersModule_BindLoginActivity binds LoginActivitySubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. Nothing puts it into a map. The subcomponent extends raw AndroidInjector, inject takes an Object, and the factory's create takes and returns raw types. The @BindsInstance parameter is typed Object, so what goes into the graph is an Object binding rather than a LoginActivity. Dagger-android looks up factories in a map keyed by class. A bare binding to Factory<?> never lands there, so the activity gets no injector. The fix is to add @IntoMap with @ClassKey(LoginActivity.class) and to parameterise the subcomponent and factory on LoginActivity. That also makes the bound instance a typed LoginActivity. I prefer this over calling the factory by hand, because this is the form the framework resolves by class key.

The same defect appears in every sibling builder module: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment. They all need the identical treatment, and each needs its target class imported. The scope notes stay as they are. This subcomponent remains unscoped over LoginModule. A test should build the graph and check that LoginActivity's dependencies are injected. It should also check that the injector map has a key for each target class.